The profile screen's lazy-list item classes no longer compile against the current shared UI components. Their supertypes use the receiver form of the composable function type, and they call list item, button and text-button components with outdated parameter names. The profile screen needs to build again and render as before.

Each item class, such as ProfileScreenProfileScreenClosure1x2x1x1x7, declares its supertype as a composable extension function type, LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit. Yet invoke takes the scope as an ordinary parameter. I switch these to the plain parameter form, (LazyItemScope) -> Unit, or (LazyItemScope, Int) -> Unit for the indexed ones, so the supertype and the override signature say the same thing. This applies across all the sibling closures, not just this one. Nothing inside invoke uses the scope as a receiver, so no call needs rewriting.

The other cause is that the component APIs were renamed. SpaceListItem now expects onItemTapped and leadingContent in place of onClick and leading. Elsewhere, EditProfileButton takes loading and SpaceTextButton takes content. The behaviour stays the same: tapping still sends ProfileIntent.OnMySpaceClick, and the leading AsyncImage still falls back to R.drawable.placeholder_company when there is no currentSpaceImageUrl. A UI test should check that tapping the space item dispatches OnMySpaceClick and that the placeholder image appears when the URL is null.